The reject-reason row holder, like the adapters and holders around it, extends a base class named only `d` and overrides a method named `a`. These names are unclear and make the holder hard to read and maintain. It should extend the framework's readable holder base class and override its named bind method. The row's behaviour should stay exactly as it is.

Right now `RejectReasonHolder` extends `com.jess.arms.base.d<CloudSysCauseBean.DataBean>` and binds a row in `a(item, position)`. That method pushes `item.getContext()` through an RxJava `Observable` into `setBodyText` and sets the checkbox tick on both branches. The adapters that share this base package are moving from `e` and `d` to `DefaultAdapter` and `BaseHolder`, and from `a` to `getLayoutId`, `getHolder` and `onBindViewHolder`. This holder has to move the same way. Otherwise it would no longer match the renamed base class those adapters now use, and the `@Override` on `a` would probably stop compiling.

I will only change the import, the superclass (`BaseHolder`) and the bind method name (`setData`). The body, the `checkBox` and `bodyText` fields and the constructor stay untouched. Any other holders in this module that still extend `d` probably need the same rename, so I'll check them. A test should pin that binding through the adapter still reaches `setData`, so the reason text appears and a recycled row's checkbox matches its item.